When a query runs in SQLProcessor, the row class's ResultSet constructor is looked up again by reflection for every row returned. Large result sets pay that lookup cost over and over. The constructor should be found once per query, without changing the results.

Right now the loop over rs.next() calls rowClass.getConstructor(new Class[] {ResultSet.class}) on every row, then calls newInstance with rs. That reflective lookup is the same for every row, so on large result sets it is wasted work. I'll resolve the Constructor once, before executeQuery, keep it in a local, and have the loop only call newInstance. Looking it up before the query also fails faster when the row class has no public ResultSet constructor. The NoSuchMethodException then comes up before the query runs, not on the first row. I think that's fine, but the method's exception handling still needs a look to confirm it covers the lookup at its new spot. I'm using a raw Constructor to match the code around it.

One edge case changes. Today a query that returns no rows never does the lookup, so a row class without the constructor gets through silently. Now it would fail. A test should check that a result set with several rows still gives one row object per row, in order. Another test should pin down what happens when the class has no ResultSet constructor.